This utility class no longer builds against the rest of the hot-fix module. The logger it calls has renamed its level methods, and other classes have already moved to the new names. The way the app's own signature list is fetched has also moved to a shared SDK helper that works from just a context and the configured SHA-1.

The class should compile and behave exactly as before, with the same log text and the same signature-matching results.

Code outside the class also needs to check whether the "other info" file is present, but that check is private today.

Right now every log line in this class goes through Logger2.info, Logger2.warn or Logger2.error. The neighbouring classes I'm touching alongside this one, such as the patch matcher and SoFixUtils, now call Logger2.logInfo, logWarning, logError and logDebug. So the logger's method names have changed, and this file has to follow. The mapping is one to one: info to logInfo, warn to logWarning, error to logError. Each message string stays exactly as it is, and so does the level it is logged at. That includes the odd "getUniHotFixConfigInfo IOException" text in the finally block of readFileInfo, which stays at info level, because reworking messages is not what this task is for.

The signature check is the other piece that breaks. It currently asks UniFixUtils.getSignaturesList for the list, passing the PackageManager, the package name and cfgSignSha1. UniFixUtils is being reworked into a leaner helper for directories, app and device facts, and patch events. The signature lookup probably no longer belongs there. The SDK's UfJlUitils provides getSignaturesList(context, cfgSignSha1), which derives the package manager and name itself, so I call that and import com.netease.ntunisdk.UfJlUitils.

I considered keeping a thin wrapper in UniFixUtils that forwards to the SDK helper. That would only add another hop for a single caller, so I call the SDK helper directly. The packageMgr local that the method still builds from context.getPackageManager() may end up unused after this. I'll check whether anything below in the method still reads it and drop it if not.

The behaviour around the list must not shift. The code afterwards already handles a null or empty list, because it only goes into the matching branch when localSignlist is non-null with size above zero. So if the new helper returns null on failure, the result is the same as before. I still need to confirm that UfJlUitils.getSignaturesList filters by cfgSignSha1 the same way the old call did. The comment says the app itself must match every signature, and a helper that returns the full set versus only the matching subset would change that outcome.

isExistUniFixOtherInfo changes from private to public because the caller that needs it lives outside this class. Its body stays the same apart from the log call: it still reports whether getUniFixFile finds "unifixOther.info". The other existence checks keep their current visibility. isExistUniFixApplicationInfo and the delete helpers stay private, and isExistUniFixApkConfigInfo and isExistUniFixPreDownloadInfo are already public.

Beyond this file, every remaining caller of the old Logger2 method names and of UniFixUtils.getSignaturesList in the module needs the same treatment, or the build will still fail. A test should do three things. It should confirm that signature verification gives the same answer as before for a matching signature set, a mismatching one and an empty one. It should check that isExistUniFixOtherInfo can be called from another package and returns true only when unifixOther.info exists. And it should confirm that readFileInfo still returns an empty string for a missing path.